The class behind DeviceSupportManager.getInstance() is called DeviceSupportManager2. That name says nothing about its job, which is loading and holding the device support info for this device. It should get a descriptive name, used the same way everywhere, so callers can read it without guessing.

Today DeviceSupportManager is a thin @Keep holder: its volatile instance field and getInstance() are typed as DeviceSupportManager2, and it lazily builds one with double-checked locking. Callers downcast getInstance() to DeviceSupportManager2 to reach listeners, getInitialized() and deviceInfo. That class starts uninitialized and submits a TaskRunnable11 with id 3 on the "DeviceSupportManagerImpl" strand, which reads the device support file. The "2" suffix only tells it apart from the holder, so I want to rename it to DeviceSupportInfoManager rather than merge it into the holder. The holder carries @Keep and is called from Java, so its name and signature should stay put.

The rename has to reach every reference, or the build breaks. In WmcApplication that means the import and the cast when adding ForegroundConfigListener. It also covers the holder's field, return type and constructor call, the casts in ForegroundConfigListener, TaskRunnable11, BatteryOptimizationsUserNotifier and CameraUtils, and the this@ label inside the class. The strand name string stays as it is. Behaviour must not change, so a test should check that getInstance() still returns one shared instance and that the listener is not registered twice.